Price, and probably Phone and BankDetails, are moving to generated Parcelable code, so Kotlin callers can no longer reach a hand-written Price.CREATOR. Every model that reads a Price inline from a Parcel must still compile and still read exactly the bytes Price writes.

Today the SessionCertificateBasicResponse Parcel constructor reads title and type, then calls Price.CREATOR.createFromParcel at a fixed position. writeToParcel writes paymentData inline with no presence flag just before description and duration. If Price gets its creator from @Parcelize, that static CREATOR probably cannot be referenced by name from Kotlin, so this call stops compiling. I will read through the parcelize runtime's typed creator lookup for Price instead. That keeps the positional read in place. The alternative would be to convert the whole response to @Parcelize, but that would change the field layout, which the class comment warns against.

The comment next to paymentData names the creator, so I will update it to match. The same swap is needed in the other models that embed Price, Phone or BankDetails inline. A round-trip test should write a response whose paymentData is set and whose description and accessible flag are null or present. It should then check that every field after paymentData still reads back correctly, which shows the generated Price layout takes up exactly the bytes its writer produced.